The order detail screen has fallen out of step with the rest of the app. It still uses the old names for the shared fragment and adapter hooks, the view model's events, the link navigator and the tooltip library, so it no longer fits the code around it.

The screen's review sheet also has no working actions behind it. Tapping a star, sending a review, opening the review rules, opening a line's easy-return info, choosing "PackageReturn" on a pack's timeline, and closing the return choice all do nothing.

Customers should be able to rate and review delivered products from their order and reach the return flows. The review should need a star rating and a text of at most 250 characters, with a clear message saying what is missing.

The fragment implements hooks the base class no longer declares. It overrides `itemLayoutId`, `contentLayoutId`, a typed `bindView(position, ws, i_2)`, `setUpFooterButton` and `loadOrderOrLogin`. The base now expects `itemLayoutResourceId`, `layoutResId`, an untyped `onBindItem(position, ViewDataBinding, Any?)`, `onViewReady` and `onInitialize`. The two inline `BaseAdapter` subclasses have the same problem: their `bindItem` has to take a plain `ViewDataBinding` and a nullable item type.

I'm keeping the bodies of all these methods the same. I'll rename the overrides and cast at the top, `binding as ws` and `item as i_2`, rather than push the generic types into the base. The item layout also points at a different resource now, `item_order_detail_product`.

On the view model side, the sealed class is `OrderDetailEvent`. Its members are `OnOrderDetail`, whose field is now named `orderDetail`, `OnWarrantyCancelSuccess` and `OnReturnGiftVoucherCancelSuccess`, and link events are `LinkEvent.OnLink`. The `when` branches have to match those names. The two cancel branches keep reloading the order.

`KaracaLinkNavigator` exposes `navigate` instead of `show`. The `formatText` callbacks hand over nullable strings, so I pass `it.orEmpty()` both to the dialler helper in `ik.c_2` and to `handleTextClick`.

The attribute tooltip sets Balloon builder fields by name and then calls `Balloon.q`. I'm switching to the setter-style builder, calling `build()`, then `showAlignBottom` on the info icon, and reading the title and message views from `getContentView()`. The values stay as they are: layout, colours, the 0.85 arrow position, dismiss on click, align to anchor, and the view's lifecycle owner.

For the pack status, the code picks one element of `d()` through a helper. I'm using `d().last()` directly, still only when the list is non-empty. The line and timeline adapters become `OrderItemAdapter` and `IconOptionAdapter`.

The review sheet is where the real behaviour goes. The sheet view becomes a `lateinit` `w0`, so it must be assigned wherever the sheet is built, before any of its buttons can fire. The photo is held as `MultipartBody.Part?`, which is what the view model's `newReview` takes.

Tapping star `index` sets `selectedRating = index + 1` and fills every star whose position is ≤ `index`. Sending trims the text and always shows the info text. A rating below 1 shows the rating-required string. An empty text, or one over 250 characters, shows the text-required string. Otherwise I find the order line whose `g()` equals the sheet's `s` text and sign with the hidden name when the switch is on, or the sheet's `a` text when it is off. Then I call `newReview` and dismiss the dialog.

One thing I still need to check is the case where no line matches. The view model returns early on a null line, so the sheet could close without anything being sent.

The smaller actions are simple. The review rules open `ReviewCriterionBottomSheet` on the child fragment manager. Easy-return info navigates to its info page. A timeline option whose `a()` is "PackageReturn" navigates to the order return fragment, and other options do nothing here. Closing the return choice sets `exchangeReasonId` back to null.

The layouts call these methods, so their names and parameters must match those bindings. The `vs` line binding also calls into the fragment, which still needs a look.

Tests should pin down the star fill for each index and the 250-character boundary, with 250 accepted and 251 rejected. They should cover that a whitespace-only text is rejected and that a missing rating is rejected. They should check that the hidden name is used when the switch is on. They should confirm that only "PackageReturn" navigates, and that both cancel-success events reload the order.